When the server answers a POST or PUT with 201 Created but sends no Location header, the connector fails in its verbose logging path instead of reporting the creation. It should treat such responses as created and return a null location header.

In both the POST and PUT paths of RestTool, the verbose logging block builds its log text by calling location_header.toString(). When a 201 response comes back without a Location header, location_header is probably null. The toString() call then throws a NullPointerException, so a successful creation is reported as a failure, or the call blows up, depending on what catches the exception. The fix is to rely on string concatenation, which renders null as "null", rather than adding a null check in each block. That keeps the log line the same for the normal case and needs the same one-line edit in both places.

I still need to check that nothing else in those paths dereferences location_header. A test should run a local HttpServer that returns 201 with no body and no headers. It should then assert that sendPostRequestToURI gives PostStatusType.CREATED with a null getLocationHeader(), and that sendPutRequestToURI gives PutStatusType.CREATED, both with logging enabled.